In the newcomer guide list, a row's background image can come from the wrong item. When rows are recycled during scrolling, an earlier image load for the same view can still finish and paint its bitmap over the current item. A failed or still-pending load also leaves the previous item's background showing. Each row should only ever show its own item's image.

Right now, when a row is bound, a Glide bitmap load starts into an anonymous CustomTarget, and onResourceReady sets a BitmapDrawable on rl_bg. Nothing keeps a reference to that target, so when the ViewHolder is reused the old request is never cancelled. A slow load for the earlier item can then land after the new one and overwrite it. onLoadCleared is empty, so the stale background also stays during loading or on failure. Unlike an ImageView, a CustomTarget isn't tied to the view, so Glide can't cancel the old request on its own.

My fix is to remember the target on the view with setTag, keyed by R.id.rl_bg. At the start of each bind I cast it with `as?`, so a missing or unrelated tag is skipped, and pass it to Glide.clear. Clearing calls onLoadCleared, and there I set the background to the placeholder, which is null because none is configured. That removes the old image.

I prefer this to a ViewTarget subclass because it keeps the current structure. A test should bind two items to one holder one after the other, with the first load delayed. It should check that only the second bitmap ends up as the background, and that the background is cleared between the two binds.